The array-pooling code in this map class is hard to follow because its names say the wrong thing. The pool for capacity 8 is called the "base" cache and the pool for capacity 4 is called the "twice base" cache, which is backwards: twice the base size should mean 8. Parameters and loop counters are plain `i` and `i1`, so a reader cannot tell a capacity from an entry count from an index. Please make the names match their meaning. Pooling, capacities and the map's behaviour must stay exactly the same.

Right now the class keeps two static pools of recycled arrays, each guarded by `PoolLock.class`. `allocArrays` takes an array from one pool when asked for 8 and from the other when asked for 4. Otherwise it allocates `hashes` of the requested length and an object array twice as long. `freeArrays` does the reverse. When `hashes.length` is 8 or 4 and that pool holds fewer than 10 arrays, it pushes the array onto a linked list: slot 0 holds the link and slot 1 holds the hashes, and it nulls slots from `(i << 1) - 1` down to 2. The logic is consistent. The naming is not. Capacity 8 goes through `baseCache`/`baseCacheSize` and capacity 4 through `twiceBaseCache`/`twiceBaseCacheSize`. "Twice base" clearly means the larger size, so every reader has to stop and check that the code isn't crossing the pools.

I'll swap the two field pairs so that 8 uses `twiceBaseCache` and 4 uses `baseCache`. I'll also move the declarations so each pair sits under its existing comment: the "capacity of 8" comment near the top and the "capacity of 4" comment further down. The fix has to be a swap at every use, not a rename of the comments. If I relabelled only the comments, the names would still contradict them. If I left one use unchanged, a freed 8-array could end up in the 4-pool, and then `allocArrays(4)` would hand out length-8 hashes. That breaks the size invariant, so every read, write and counter update in both methods has to move together. The explanation of the pooled list node moves with the code into the size-8 branch.

The integer parameters get names that say what they are. In `allocArrays` and `freeArrays` the parameter becomes `size`. In `freeArrays` that value is the live entry count, not the array length, and the doc comment already says only slots 2 to 2·size−1 are cleared. The constructor argument becomes `capacity` and the `ensureCapacity` argument becomes `minimumCapacity`. Once the parameter is no longer `i`, the loop counter can drop its awkward `i1` and become `i`, which reads normally inside `freeArrays`.

The edge cases are the ones the current code already handles, and they need to stay exactly as they are. The pool cap stays `< 10`. The clearing loop still stops at 2 because slots 0 and 1 hold the link and the hashes. Pooled arrays still have both slots nulled before reuse. The constructor still uses the empty shared arrays when the capacity is 0. `ensureCapacity` still copies from the old arrays before they can be freed, because pooling clears them. None of the arithmetic or comparisons change.

No other file should need edits. The fields are private and static, and the parameter names are local. I should still search the class for any other mention of the four pool fields, for example in a `put` or `removeAt` path that frees or allocates arrays, and make sure each is swapped the same way.

A test should pin down that behaviour is unchanged. Freeing a map with capacity 8 and then creating another with capacity 8 should give hashes of length 8, and the same should hold for 4. Alternating frees of 4 and 8 should never return an array of the wrong length. Pooling more than 10 arrays of one size should not grow that pool further. A reused array should have every slot past the live entries null, and maps built through `ensureCapacity` should keep their contents.